Filter pickers that are opened from a fragment or activity cannot launch their picker activity through ActivityLauncher2 and get a result back. The launcher can only fire a plain startActivity from a Context. Pickers need a result-returning launch that delivers the result to the entity that asked for it. That entity may be a fragment, not only the hosting activity.

Today ActivityLauncher2 holds a context, an activity class and an argument list, and its only launch path is start(), which calls context.startActivity on the built intent. That cannot return a result. The picker views already construct the launcher from an Entity, and some already call startForResult with a request code, so the launcher has to keep that entity. I add a constructor taking an Entity. It delegates to the context constructor using entity.getContext() and stores the entity in a field that stays null for context-built launchers. Then startForResult builds the intent and hands it to entity.startActivityForResult2, so a fragment gets its own onActivityResult.

Without an entity I fall back to casting the context to Activity. That throws ClassCastException if someone passes an application context. The javadoc states this requirement rather than guarding it. Callers using setSelection, setRequestCode or setItems move to put plus startForResult. A test should confirm that an entity-built launcher routes through the entity with the right request code, and that a context-built one uses the activity.